The Dagger module that provides the injector for PosWarehouseReceiptDetailActivity does not get the activity into the injector map correctly, so the screen cannot be injected. I want this activity to be injected through dagger.android the same way other activities are.

Today the module binds the subcomponent's Builder into a map with @Binds and @IntoMap, but the binding has no map key. Dagger needs a key to place the entry, so the activity's factory never lands under PosWarehouseReceiptDetailActivity.class. The Builder nested in PosWarehouseReceiptDetailActivitySubcomponent also lacks the @Subcomponent.Builder annotation. Without it Dagger does not treat it as the subcomponent's builder, so the @Binds that takes it as input has nothing to bind.

The fix is to mark the binding with @ActivityKey(PosWarehouseReceiptDetailActivity.class), which needs the dagger.android.ActivityKey import, and to annotate the Builder with @Subcomponent.Builder. I am keeping the hand-written subcomponent and not switching to @ContributesAndroidInjector, because it carries @ActivityScoped and PosWarehouseReceiptDetailModule as it is. The enclosing component probably still has to list this module; that needs a look. A test should check that the graph compiles and that AndroidInjection.inject on this activity fills its fields instead of failing to find a factory.